An output buffer set up with init() (no process group) cannot be written out or handed on. toXML() and toString() fail on it, even right after init() with nothing set, because the column names it received are never recorded. Reading a cell that a shorter row never got throws instead of giving null, as array mode does. Rows moved from such a buffer into a fresh, never-initialised custom buffer cannot be read back. I want these buffers to serialise with their column names, show unset cells as empty, and survive moveValuesTo().

Today init() leaves columnNames null and sets columnCount to 1. The comment says this is so that clearValues() builds a one-slot count array. In ArrayList mode, setValue(row, name, value) registers an unknown name only in columnMap and bumps columnCount. The name array never learns it. toXML() loops columns up to columnCount and calls getColumnName(column), which probably indexes columnNames, so it throws whenever columnCount is above 0. Because init() forces columnCount to 1, that covers even a buffer with nothing in it. getValue() in ArrayList mode throws IndexOutOfBoundsException when a row list is shorter than the requested column. A row written before a later column appeared is exactly that case. moveValuesTo() copies table, counts and row data but not processGroupMode, so the destination reads ArrayList rows under whatever mode it already has.

I'll make init() start with columnCount 0, since there really are no columns yet. I need to check that clearValues() copes with a zero count now that the one-slot reason no longer holds. When setValue sees a new name, it will also grow columnNames with Arrays.copyOf, starting from an empty array if it is null, and store the name at col - 1. That keeps getColumnName() and toXML() in step with columnMap. I'd rather do this than make toXML() fall back to columnMap, which would need a reverse lookup. The short-row check in getValue() will return null, matching an unset array cell. moveValuesTo() will copy processGroupMode, because the destination now holds this buffer's rows.

Tests should pin these cases. An init() buffer prints as an empty record. A buffer with two names over two rows serialises both names, and the cell the second row never got is written as an empty item. A fresh, uninitialised buffer reads "1" at (1,1) after moveValuesTo() from an init() buffer.